The settings screens that name the user's email need that email shown in bold inside the longer sentence, so users can spot which address is meant. The my-data screen expects the same helper under a different name. Today the utility object has no way to emphasise part of a text.

Today ActivityUtils only offers transformLabel, which trims a label and turns spaces into line breaks. Nothing in it can style part of a string, yet the settings screens want the user's email bolded inside their explanatory sentences. The my-data screen probably calls the same operation by a different name, so I want one implementation and a thin alias that delegates to it. Keeping everything as @JvmStatic matters because Java callers, such as the change-password observer, already reach into ActivityUtils. I wrap the text in a SpannableString and put a bold StyleSpan over the first indexOf match, using SPAN_EXCLUSIVE_EXCLUSIVE so later edits at the edges don't grow the bold.

There are two edge cases. If the part isn't found, I return the text unstyled instead of throwing. An empty part matches at index 0, so I skip it explicitly to avoid a zero-length span. Tests should check the bold range for a normal match, confirm that only the first of repeated occurrences is styled, and confirm that the missing and empty cases return plain text.